When a user who is not logged in taps a doctor's schedule entry on the appointment doctor-selection screen, the login screen opens. After logging in and coming back, nothing happens, and the user has to tap the doctor again to see the available visit times. The tap should carry through the login: once the user returns logged in, the visit times for the doctor and schedule entry they picked should load automatically, just as they do for a tap made while already logged in.

In the doctor adapter's click listener, the code reads the token first. With no token it starts LoginActivity with the "canBack" extra and request code 1. Only when a token exists does it store the clicked doctor in mTempDoctorsBean (from mDoctorList at the given position) and the schedule entry in mTempSpecialScheduleSourceBean, then call mActions.queryVisitTime. So on the logged-out path nothing is remembered. onActivityResult checks RESULT_OK and a non-null mTempDoctorsBean, but the method only assigns mTempScheduleSourceBean to a local variable. After a first-time login the check fails, or at best uses a stale doctor from an earlier tap, and no query is made.

My fix is to store the doctor and the schedule entry before the token check, so both paths keep the selection. Then onActivityResult calls queryVisitTime with mTempSpecialScheduleSourceBean's clinic_date and clinic_time and mTempDoctorsBean.doctor_code. I am not repeating the login attempt or changing the request flow. The existing null check on mTempDoctorsBean still protects against a result with nothing selected. onActivityResult does not check requestCode, and other results may reach it. Those results would now also trigger a query if a doctor was chosen. That is worth checking, and so is whether the leftover local scheduleSourceBean is needed at all.

A test should cover two cases. First, a logged-out tap followed by a RESULT_OK return from login calls queryVisitTime once, with the tapped doctor's code and that entry's date and time. Second, a cancelled login makes no call. The logged-in tap should behave as it does now.